The comment-user list screen misbehaves in several ways. After a failed load followed by a successful one, the "no network" panel stays visible over a non-empty list. After a successful non-empty load, the "no data" panel can also linger. Returning to the screen after paging further re-fetches the current page instead of starting over. Triggering load-more before any response arrives can crash. The screen's static instance also outlives the activity. I want the list to reset cleanly on resume and the empty/error panels to match the actual result.

Right now, when the handler gets Success_getList_user, it hides llNoNetWork and shows llNoData only when result is empty. A non-empty success leaves both panels as they were, so a stale "no network" or "no data" view can stay on screen. onResume calls getCircleFriendsList with whatever mPageNo holds, and the success path clears mFriendsList before adding result. So after load-more, resuming replaces the list with a later page alone. In the load-more handler I call listBean.getPage().getTotal() directly, but listBean is null until the first reply arrives, so an early pull-up probably throws.

My fixes: hide llNoNetWork on every success and toggle llNoData both ways. Reset mPageNo to 1 in onResume, and update the doc comment to say so. I considered keeping the current page and appending instead, but the success path already clears the list, so page 1 is the consistent choice. When listBean is null, I just finish the load-more animation and return quietly. I do not touch the exact-equality end check, even though local deletes can push the size and total apart. That needs its own look. In onDestroy, besides cancelling the OkGo tag, I clear minstance, but only if it still points at this activity, so a newer instance is not wiped.

Tests should cover the following. After a failure and then a non-empty success, both panels are hidden. Resuming after load-more shows page 1. Load-more before the first response finishes the animation without crashing. Destroying an old activity leaves a newer minstance untouched.